The creation-extras provider in the edit-multiple feature gets its view model store owner through an opaque helper named `e_2.h` from a shared utility class. Nobody can tell what that call does. The lookup should read plainly as what it is: taking the lazily resolved owner, so the code is easier to follow and maintain.

Today `CreationExtrasProvider` resolves the owner with `e_2.h(lazy)`, a static helper with an unclear name. The code then checks whether that owner implements `HasDefaultViewModelProviderFactory` to decide which creation extras to use. The comment says the owner is resolved lazily, only when extras are first needed. I want to keep that timing. The only point of this edit is to make the lookup readable.

One option is to call one of the new named helpers in `app.featureutils.ResultKt`, such as `lazyOwner`. That helper is only a one-line wrapper, so I'd rather inline the plain `lazy.getValue()` cast to `ViewModelStoreOwner` and drop the `e_2` import entirely. Sibling files are moving off `e_2` the same way. Behaviour stays the same: the lazy is still read at the same point and the `instanceof` branch is untouched. A test should confirm that an owner with a default factory still supplies its extras, and that an owner without one falls back as before.